The item data holder uses misleading field names: the item's title is stored in a field called alertdate and its description in alerttext. This confuses anyone reading the adapters and loaders. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

In this adapter the header line is built from o.alertdate, the addedby text and a grey small publishdate. The body text is set from o.alerttext. Every loader (StartScreen, PromotionActivity, PromotionActivityGrid, Product_page, CategoryActivityFilter) fills alertdate from the JSON "title" and alerttext from "description". So the names are only a leftover. The class comment and a comment in the grid activity even have to explain the mapping. I'll rename the fields in the alerts class to title and description, then update every read and write together, because the fields are package-private and any missed use won't compile. That includes the Html.fromHtml calls here.

I'm renaming rather than adding accessors or a comment, because the workaround comments exist only to make up for the bad names. Those comments can go once the names say what they hold. Nothing about the output should change. The rendered header, the video marker and the promotion handling stay the same. The best check is that the project builds and that each list, grid and slider still shows the same title and description text as before.